The Mintegral C2S interstitial adapter keeps the bid response from an earlier round when a new bid fails or comes back without a token or price. That stale bid could then be used to load or report a price. Each bid round should start clean, and a failed round should leave no kept response.

Right now `preLoadBid` starts a new bid round without touching `responsed`. In `onSuccessed`, a null response, or one with an empty bid token or price, calls `notifyBidPrice(0.0)`, and the comment says `responsed` keeps its previous value. The same probably happens on the failure path. So after a successful round followed by a failed one, the adapter still holds the old `BidResponsed`, and later loading or win/loss reporting could act on a token that is no longer current. The simplest fix is to clear `responsed` at the start of `preLoadBid`, right after its log call. That way every exit covers it: the early return when `adIdVals` has fewer than three comma-separated fields, the empty-token case, and the failure callback. Clearing it separately in each branch would be easy to get wrong. I also need to update the comment in `onSuccessed` so it says no response is kept.

Other code that reads `responsed` needs a look to confirm it handles null, since it now can be null more often. A test should run a successful bid, then a bid with an empty price, and check that `responsed` is null afterward. It should also check that a malformed `adIdVals` clears it.